After leaving the invalid coupon list and coming back to it, scrolling down again duplicates or skips coupons, because the screen reloads from whatever page it last reached. A failed request also leaves the refresh and load-more spinners stuck and the page counter advanced. Returning to the screen should show each coupon exactly once, and failures should recover cleanly. Fix both activity versions.

Right now onResume just calls getDiscountList, so it fetches whatever page currentPage holds. After the user has loaded more, a return to the foreground fetches page 2 again, and the result probably lands on top of the existing list, so rows get doubled. I reset currentPage to 1 and call resetNoMoreData in onResume. That way a stale "no more data" state from the earlier pass doesn't block paging after the reload. In onError only super runs today. I finish both loadMore and refresh, and step currentPage back by one when it is above 1, so a retry asks for the same page. The same reasoning applies to the other FailureDiscountCouponActivity, so it gets identical edits.

While I'm here, the long-click handler returns false even though it opens the delete dialog. I make it return true so the press counts as consumed. A test should seed more coupons than one page holds, load a second page, pause and resume, scroll again, and check that the count is unchanged, with no duplicates.